The player screens' state callbacks switch on the bare numbers 2, 3 and 4 for buffering, ready and ended. Readers have to guess or rely on comments to know what each number means. The cases should read by state name, with no change in behaviour.

In DownloadVideoPlayer, onPlayerStateChanged logs playbackState and then switches on it. Case 2 shows currentHolder.progressBar, case 3 hides it, and case 4 handles the end of a video and may move to the next one. The only thing that tells a reader what those numbers mean is the log text. The same pattern is in WhatsappVideoPlayer, OnlinePlayer and OnlineVideoFragment, where the meaning sits in comments or log strings. I am naming the cases with Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED from the Player interface these classes already implement the listener of. I prefer that to adding trailing comments, which can drift out of step with the code.

These are compile-time int constants, so they are legal as switch labels. The change is worth making only if they equal 2, 3 and 4 in the library version the project uses, which is probably the case and is easy to confirm. Every branch body stays exactly as it is. Any other state value still falls through untouched. A test should check that buffering shows the progress bar, ready hides it, and ended still triggers the same next-item logic.